Parameter null checks across the codebase go through an opaque helper, `support2.l_2.f` (and `l_2.c` for non-null assertions), whose name says nothing about what it does. Readers have to look it up each time. The checks should use the standard Kotlin intrinsics names, so their intent is obvious where they are called.

In ProfileAction's callback, the `_connection` argument is cast to `a_2` and then, at the start of each branch, passed to `l_2.f` with a parameter-name string. Case 0 uses the name "_connection" and the default branch uses "<unused var>". Elsewhere the same helper is reached either through an import of `support2.l_2` or through fully qualified `lj.l_2.f`, and `l_2.c` asserts a local is non-null. The name `l_2` is unclear. The call sites read as null checks, but only the helper's body can confirm that.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and message string. `l_2.c` becomes `Intrinsics.checkNotNull`. Where `l_2` was imported, I replace the import with `kotlin.jvm.internal.Intrinsics`; where calls were fully qualified, I add that import. The two forms should end up uniform. I still need to check that `l_2.f` really matches checkNotNullParameter's semantics, meaning it throws on null and reports the same parameter name. A test should pin down that passing null still throws and that the message names the same parameter.